The view binding class for the named switch in the masked-card-create feature refers to names that the real view-binding library and the module's generated resources don't provide. It imports ViewBindings and ViewBinding from odd packages, `bindings` and `v3`, and it reads layout and view ids from a `ResourceIds` holder. The same holds across sibling modules. The class should compile against the standard AndroidX view-binding types and the module's R class, with no change in what binding does.

Right now ViewNamedSwitchBinding imports ViewBindings from `bindings` and ViewBinding from `v3`. Both package names are unclear to me. It also pulls the layout and ids from `com.telvirel.feature.masked.card.create.ResourceIds`, using `ResourceIds.layout.view_named_switch` and `ResourceIds.ViewId.switchNs`, `tvNsChecked` and `tvNsUnchecked`. The sibling modules spell that nested holder `ViewIds` and this one spells it `ViewId`. That inconsistency suggests the holder isn't a real shared contract, so I won't harmonise on it. I'll point everything at the well-known sources instead: `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, and the module's `R`, using `R.layout.view_named_switch` and `R.id.*`. These are what the build's generated resources and the AndroidX artifact actually provide. The other feature, common and loading-indicator modules get the same rewrite, so every copy ends up consistent.

Behaviour has to stay exactly as it is. The labelled `missingId` block still assigns `id` before each lookup, in the order switch, checked label, unchecked label, and breaks at the first null so the error names that view. The explicit casts on findChildViewById stay; they are harmless with the generic AndroidX signature. inflate still attaches to parent and binds against parent. I should check that this module's build declares the viewbinding dependency and that the R package matches the module namespace. A test should inflate into a parent, confirm getRoot returns the parent, and remove each view in turn to confirm the error names the first missing id.